When the partner address map zooms to show all partner markers, the chosen area is often wrong. This happens especially when coordinates are negative or the markers spread more in one direction than the other. The map should frame every overlay item so that all partner locations are visible.

In PartnerAddress, the bounding-box pass over mOverlay.getOverlayItems() starts maxLatitude and maxLongitude at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every item has a negative latitude or longitude, the max never drops below that tiny positive value, so the box runs up to zero. The spans are also crossed: dlat is computed from the longitude extremes and dlong from the latitude extremes. The padded span (coof is 0.25) is therefore applied on the wrong axes whenever the two spreads differ.

I'm seeding the maxima with -Double.MAX_VALUE, which works for any real coordinate, and swapping the two subtractions so each delta matches its name. With one item both spans become zero, and the code after this probably still needs a check for that case. A test should cover an all-negative set of points and an uneven spread, and confirm that each computed span equals the real extent on its own axis.